The dialog fragments import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder. This hides what the type really is and makes the code harder to search. Each dialog should refer to the builder by its real nested name, AlertDialog.Builder, with the same behaviour and styling as before.

RingtoneAndVibrationDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It calls that alias with the context and R.style.Dialtacts_Theme_DayNight_Dialog_Alert to build a single-choice list backed by DialogActionListener. The same alias appears in the other dialog fragments: ItemSelectionDialog, NumberSelectionDialog, PrivacyPolicyDialog, BlockDialogFragment, SpamCallDialog and others. The alias works, but a reader has to go back to the import to learn that it is the appcompat nested Builder and not a separate class. Searching for AlertDialog.Builder also misses the call sites in these files.

I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call site. I won't add a file-local typealias or a new alias, because either one would keep the indirection. Arguments and the theme stay as they are, so nothing changes at runtime. Other aliases stay, such as DialogClickListener as CheckBoxDialogListener in SpamCallDialog. Every file that uses the alias has to change in the same pass. I should search for leftover AlertDialogBuilder references so the build does not break. A compile check is enough; no behavioural test is needed.